Several listeners call Kotlin's string helpers through an internal facade class, `StringsKt__IndentKt`, using unclear short method names and an extra trailing argument. This is fragile and hard to read. They should call the public `kotlin.text.StringsKt` API by its real names, `replace` and `equals`, with the same behaviour.

Right now this checkbox listener toggles the marker in the fixed `text` string. When checked, it turns "#UNCHECKED" into "#CHECKED", and when unchecked it does the reverse, passing false for ignore-case. It reaches the replacement through `StringsKt__IndentKt.D(..., false, 4)`. That name says nothing about what it does, and the trailing 4 looks like a default-argument mask, not real input. Binding to an internal multifile part class also ties the code to a class that is not meant to be called directly. Calling the public `StringsKt.replace(text, old, new, false)` keeps the case-sensitive replace. I still need to check that the Java overload resolves to that four-argument form.

The same pattern shows up in other listeners. Their `StringsKt__IndentKt.g(..., true)` calls become `StringsKt.equals(..., true)`, which keeps the case-insensitive comparison. I switch the import wherever it appears. A test should check that checking replaces every "#UNCHECKED", that unchecking replaces every "#CHECKED", and that the CheckUncheck flag stays true in both branches.